In the boss party scene, guild mode reserves the first party slots for the player's own heroes and the rest for borrowed guild members. That boundary is written as a bare literal 2 in many places: slot-to-member index math, duplicate-hero checks, the save routine, the section divider in the layout, and the level display for borrowed slots. A named constant for it already exists but goes unused. Every one of these places should use that single definition, so the split cannot drift if it changes. Behaviour should stay exactly the same.

The class already declares GUILD_OWN_HERO_SLOTS as 2, and its Javadoc even admits that "the literal 2 used across this class carries the same meaning." So the knowledge lives in two places: the constant, and a scattering of raw 2s that the comment asks readers to treat as the same thing. In setGuildHero the member array is indexed with i - 2. The duplicate-hero validation limits its scan to 2 in guild mode. The click handler branches on i < 2 to choose between the own-hero picker and the guild member picker, and passes i - 2 to GuildMemberSelectScene. The party table inserts the divider and the "guild heroes" label when i == 2. saveParty sizes the guild array as new String[2], loops to 2, and then walks from 2 to the end to set borrowed levels from guildMembers[i - 2].

Nothing is broken today, because every literal happens to equal the constant. The risk is maintenance. If anyone changes the split, they must find every 2 that means "own slots" and tell it apart from a 2 that means something else. If one is missed, the guild member index shifts, and the code either throws out of bounds or reads the wrong member's donate_hero.

I could compute the boundary from SLOT_COUNT minus the guildMembers length. I could also add helper methods such as isOwnSlot(i) and memberIndex(i). Neither is needed: the constant already exists and is documented, and the smallest faithful fix is to use it everywhere the literal carries that meaning. Helpers would hide simple arithmetic behind names for little benefit. Deriving the boundary from the guildMembers length would tie the layout to how that array happens to be allocated, which I would still need to check.

With no 2 left standing in for the constant, the Javadoc sentence about the literal becomes false and should be dropped. Some inline comments keep describing concrete positions, such as "Slots 0 and 1 take the player's own heroes… stored in guildMembers at i - 2" and "holds only the two own slots." They still match the current value, but they would go stale if the constant changed. I'll leave them as documentation of today's layout, or soften them if it reads naturally. I also need to make sure I touch only 2s that mean the own-hero split. The new String[SLOT_COUNT] branch and the heroSlots.length limits stay as they are.

Edge cases are unchanged, since every substitution is the same value. Non-guild mode still scans all heroSlots and saves SLOT_COUNT entries. In guild mode the borrowed-level loop still starts at the first guild slot, and it still dereferences guildMembers at the offset index when the slot holds data. That relies on setGuildHero keeping guildMembers and the slot data in sync. That pairing exists today and I am not changing it. Whether the guildMembers array length stays consistent with SLOT_COUNT minus GUILD_OWN_HERO_SLOTS depends on where it is allocated, and that still needs a look.

A test should lock in current guild behaviour. The first two slots open the own-hero picker and save into a two-element lastGuildBossHero. Slots from index 2 onward map to guildMembers at index 0 and up. Picking the same member again clears the slot. Borrowed slots show donate_hero.level + 1. The divider appears before the third slot. A duplicate own hero is rejected only among the own slots. Non-guild mode should save all five and validate across every slot.